In the goods collection list under the Mine tab, when loading the next page fails (for example because the session token is rejected) and the user taps the "load more failed" row to retry, the missing page does not reliably come back. The list should then show exactly the collected goods that were missing, in order, with no gaps or duplicates. Otherwise a brief network or session hiccup leaves users unable to reach the rest of their favourites.

The collection screen uses GoodsCollectionAdapter inside the RecyclerView with id goods_list. It loads the first page and asks for more when the user scrolls to the end. When that request fails, the adapter shows a "load more failed" row, and tapping it should retry. My guess is that the screen's page counter moves forward before the response arrives, or is not rolled back on failure. The retry would then ask for a page past the one that failed, so the user gets an empty result or skips entries. I still need to read the fragment and its view model to confirm where the page number is kept and changed.

The cleanest fix is to advance the page only after a page loads successfully. The retry then asks for the same page again. Resetting the counter inside the error branch would also work, but it spreads the paging rules over two code paths, and a second failure could push the counter the wrong way. Other list screens in the app seem to have the same kind of paging and restore problem, since related tests check that orders, video feeds and category goods reappear after the activity is recreated. I should check whether they share one paging helper that needs the same correction.

The test should cover the exact case. Sign up and collect eleven goods, leaving out g8 so the ids are not a simple run. Open 商品收藏 and wait for the first 10 items. Swap CacheUtil.token for an invalid value and scroll to the end until "load more failed" appears. Then restore the token and tap that row. The adapter must end up with exactly 11 items, and the row at position 10 must show 高山红富士苹果, the collected item that belongs there. That checks both the item count and that the correct item was loaded.